Tropical alerts misbehave in three ways, and the custom, location and heavy-rain alert screens seem to share the same faults. When the list reuses a row view, tapping that row can open the alert that used to sit in it rather than the one now shown. After the screen is paused and resumed, the list stops picking up new data when the location refreshes. Rotating the tropical detail screen leaves more than one detail fragment stacked in it. Each row should open its own alert, the list should keep updating after a pause, and rotation should keep exactly one detail showing the tropical headline.

The tropical list is probably a thin subclass of the custom-alert list. It likely sets a row's click listener only when it inflates a new view and captures the alert for that position at that moment. When `getView` is later given a convertView from another position, the title text changes but the click still opens the old alert. The list probably also drops its location listener in `onPause` and never adds it back in `onResume`, which is why `location.refresh()` no longer reaches it. On the detail side, `WHTTropicalAlertDetailActivity` probably adds its `CustomAlertDetailFragment` on every `onCreate` without checking for a saved state, so `recreate()` leaves two fragments in the container.

For the rows, I'll bind the alert on every `getView` call, either by setting the listener each time or by reading the position when the click happens, rather than tying it to inflation. Keeping a cache of views keyed by alert would also avoid the problem, but it works against the way ListView recycles rows, so I'll leave that alone. For the listener, registration should be paired across pause and resume, so I'll move it or add it again in `onResume`. For rotation, the fragment should only be added when `savedInstanceState` is null, so the one the FragmentManager restores is kept. I'll look at whether these pieces live in shared base classes. If so, one fix covers the custom, location and heavy-rain screens too, and their tests should pass together.

There are edge cases to keep in mind. After a pause the refreshed feed shrinks from two alerts to one, so the adapter has to drop the stale row instead of leaving it in place. The restored fragment also has to read its alert from the intent extras again, or from its own arguments, so the headline shows after the activity is recreated.

The tests pin this down directly. I load a feed with WATCH (`t1`) and WARNING (`t2`) and wait for two rows. Then I render position 0 into the view made for position 1, click it, and assert that the started intent carries `t1`. Next I pause and resume, serve only WARNING, refresh, and assert that the single row reads "Hurricane Warning". For rotation, I build the detail activity from an intent carrying WATCH and `fresno()`, recreate it, and assert one `CustomAlertDetailFragment` whose `alertTitle` reads "Tropical storm Ana nears the coast".